The tag for a node-id double is hard-coded across the object loaders and storers. Some places write it as 151 and others as 0x97, which is the same value. In ServerNode it appears as a bare 151 in several getDouble calls. Readers cannot tell these are the same tag, and a typo or later change could split readers from writers without anyone noticing. The tag should be named once and used everywhere.

In ServerNode, four cases read a node reference the same way: TAG_USER_STARTUP_SCRIPT, TAG_WEB_USER, TAG_WEB_DEFAULT_NODE and TAG_SOAP_USER. Each calls reader.skip() and then reader.getDouble(151). The literal 151 tells a reader nothing. Elsewhere the same tag is written as 0x97, for example in DFormButton, DDmBinding, DServerTask and DScriptLauncher, and the comments in DServerTask and DScriptLauncher say "0x97 (151)". DSearch, DSearchEntry and DParameter write it with putDouble or storeTaggedContentAs. FindNode and DParameters compare tags against it. Since loaders and storers must agree on this value, I want a single named constant, TaggedReader.NODE_ID_TAG, living with the reader that parses it.

Putting it on TaggedReader rather than in a per-class constant keeps one source for every caller, including writers. Those files then need to import TaggedReader, as DParameter now does. The rename must not change behaviour. The constant has to equal 151, and the switch in FindNode uses it as a case label, so it has to be a compile-time constant. A round-trip test should check that storing a DFormButton help node or a DSearch root, then loading it back, keeps the same double. It should also pin NODE_ID_TAG to 151.